Every place in the main image screen that reads probe or PW data builds the parameter-file key ("Param/<probe>/<exam>") by hand. Each caller that refreshes the depth display also converts the current depth level to centimetres itself before passing it in. The copies already differ: one uses local `probe`/`exam` values, the others read the current probe and exam from the application. If one copy is changed and the others are not, the screen looks up data for the wrong probe or shows a stale depth. I want one consistent key lookup and one depth calculation for all these paths.

Today the "Param" + File.separator + probe + File.separator + exam string appears at four call sites. These are the initial B-mode setup, the depth control handler, loadPwScale, and showSamplingGate. Three of them use MyApplication.getProbeName(1) and MyApplication.getExamName(1). The setup path uses local variables `probe` and `exam`. showDepth takes a depth in centimetres plus the ProbeInfo. Every caller computes that depth the same way, as probeInfo.showDepthList[bParams.getDepth()] / 10.0. So the key and the conversion are each written several times, and they can drift apart.

I'll add a small static helper that returns the key from the MyApplication getters, and use it at all four sites. I'll also have showDepth take only the ProbeInfo and compute the depth level itself. Passing the depth in would keep a parameter that every caller derives identically, and that invites mismatches. The helper can be static because it only reads application-level state.

One thing needs checking before I switch the setup path. It currently builds its key from the local `probe` and `exam`. Moving it to the MyApplication getters only keeps behaviour the same if those locals hold exactly what getProbeName(1) and getExamName(1) return at that point. That is probably true, but I'll trace where those locals come from. If the getters are updated only after this setup runs, the setup would load the previous probe's info.

The bounds handling stays with the callers. The setup path still guards on showDepthList being non-null and bParams.getDepth() being less than its length before calling showDepth. showSamplingGate still returns early when bParams or showDepthList is null. The depth-control branch calls showDepth without such a guard, as it does now. Moving the array access inside showDepth doesn't change any of that.

The sampling-gate listener behaves slightly differently. It used to capture the depth when showSamplingGate ran. Now showDepth reads bParams.getDepth() when onLayoutChange fires. If the depth level changes between those two moments, the gate and scale follow the current level rather than a stale one, which I think is the better result. The listener now also depends on bParams being non-null and showDepthList being long enough at layout time. The early-return check happened before the listener was registered, so I want to confirm bParams cannot be cleared in between.

For testing, the key is to confirm that each of the four paths asks imageEngineCtrl for the same key for a given probe and exam. The setup path especially must still resolve the same key as before. A depth level should map to showDepthList[level] / 10.0 cm, and the same values should reach updateSamplingGate and setImageShowDepth on every path. I'd also change the depth level after enabling the sampling gate and before layout, and check that the gate uses the new level. Finally, an out-of-range depth on the setup path should still skip showDepth.